On the bind-bag screen, tapping Next starts a public-key exchange with the wallet server. If the server answers with any errno other than ERR_OK, nothing happens: no message appears and the user is left guessing. Nothing stops repeated taps while the exchange is in flight either. The wanted behaviour is that Next cannot be tapped again while the exchange is pending. A failed exchange should show the user a readable error and let them retry. A local password-encryption failure should also leave the button usable again.

Right now the callback of walletRequestManager.exchangePublicKey only acts on ERR_OK. In that branch it reads the pubkeyid, encrypts the pay password with Utilities.getAesPwdKey, and then disables nextView, shows loadingView and calls sendRequest. Any other errno falls through silently. The comment in that spot even says the screen stays as it was. Also, nextView stays enabled during the exchange itself, so the user can fire several exchanges before the first reply.

I want the button state to cover the whole flow, so I disable nextView right before calling exchangePublicKey. Once I do that, every exit from the callback that does not reach sendRequest has to enable it again, or the screen is stuck. There are three such exits. The first two are the early returns when encryptPwd comes back empty, in both password branches, and each already shows an "aesCbcEncryptFailed" toast. I add nextView.setEnabled(true) before each of those returns. The third is the new else branch for a non-OK errno. It enables the button and shows a long toast built from getErrorMessage(data.errno), which I'd rather reuse than invent new error text. The success path keeps its own disable and loading logic unchanged. The loading view is still only shown once sendRequest goes out, so no failure path needs to hide it. I update the comment to match the new behaviour.

I should still check what happens if the exchange callback never fires, for example on a network failure. If it never fires, the button stays disabled, so I need to look at how walletRequestManager reports errors. A test should pin three things. The button is disabled while the exchange is pending. A non-OK errno shows the mapped message and re-enables the button. An empty encryption result re-enables it in both branches.